The Statement entity carries small bits of redundant syntax. The cursor constructor wraps the BigDecimal arguments to Amount in extra parentheses, and toString wraps the simple class name the same way. These add noise, draw static-analysis warnings and make the code harder to read. The wish is to tidy them up without changing any behaviour.

In the constructor, Statement builds changeAmount and withdrawable by passing a BigDecimal made from a cursor string column, plus the currencyid int, to Amount. Each BigDecimal expression sits inside an extra pair of parentheses. In toString, getClass().getSimpleName() is passed to result.append inside doubled parentheses. None of these parentheses changes evaluation or overload resolution. They are clutter that inspection tools flag as redundant. I drop the extra pair in each spot. That leaves the same BigDecimal, the same int currency and the same append argument. Behaviour is identical, and the committedAt parsing stays as it is.

This cleanup probably belongs to a broader sweep. Similar redundant parentheses, needless toString calls on Strings and a no-op getMessage call in an ignored catch are being removed elsewhere, so I keep this file consistent with that sweep. No new test is needed. Existing tests that build a Statement subclass from a cursor and check its amounts and its toString output should pass unchanged.